The card and tile content classes all call the shared node-update helper through an unclear name, `yj0`, with cryptic members `b` and `e`. Readers cannot tell what each call does without opening the helper. The helper should have a descriptive name with self-explanatory members, and every caller should use it. Behaviour must stay exactly the same, so the Compose UI code becomes easier to read and maintain.

In this file, the thumbnail and lock-badge node setup runs d92.g for the measure policy and the locals. It then calls `yj0.b`, passing the key hash, the composer, the setKeyHash lambda, the composer again and applyOnNode. After that it sets the modifier. One nearby comment already says this call replaces the d92.c and d92.f pair. So `b` sets the composite key hash and then runs the node assertion, but its name says none of that. Other card classes have the same call, and ChannelTileContent also uses `yj0.e`, which is Modifier.weight(1f) inside a Column.

I'm giving the helper a readable object name with a `setKeyHashAndCheck` member and a `columnWeight` member. I'll keep the argument order and the calls to d92.c then d92.f so nothing changes at runtime. I'm keeping both helpers together in one class rather than splitting them, so each caller only swaps its import and the call sites. Here I update the thumbnail and lock-badge nodes. The channel, series, VOD and tile content classes need the same swap, and ChannelCardContent can take the named repository type. I still need to check whether any caller not covered here still imports `yj0`. No new test is needed for a pure rename. The existing UI checks, such as whether the lock badge shows, should still pass.